The nightclub list response still holds its entries as the old Nightclublist bean. The list screen, favorites and detail flow are moving to the newer NightclubInfo type. The response should carry that type so callers can use the entries directly, without converting each one.

Today GetNightclubListResponseEntity declares its field, getter and setter as List<Nightclublist>. The class comment says the getter returns null until the list is set. BarListActivity already imports NightclubInfo from bean2.response, and FavoritesActivity now reads its list as List<NightclubInfo>. If this response keeps the old element type, the list activity has to copy every entry between the two beans. I plan to change only the element type in the field, getter and setter and leave their names alone. Existing callers and whatever fills nightclublist from the server response then need no renaming.

Other code still uses Nightclublist. NightclubDataHelper builds one from a NightclubInfo intent extra, so the old bean stays. The JSON parsing that fills this response needs a look to confirm NightclubInfo's fields match the payload. One thing to watch: NightclubDataHelper calls toString() on nightclubtype, so the two beans probably type that field differently. Any adapter that BarListActivity hands this list to also has to accept NightclubInfo. A test should parse a sample nightclub list payload and check that the entries come back as NightclubInfo with the id, name and type filled in. It should also check that the getter still returns null before anything is set.